The scene code has quiet inconsistencies that make it risky to maintain. The bullet and hole pools ignore the size their callers ask for and always allocate fixed counts. The 240x320 screen size is repeated as bare numbers across the scene and the tile map's visibility test. Several names mislead: the grenade-aim mover is called as if it moved the hero, the pickup layer constant suggests dialogs, and the board's blast rectangle is called "timers". I want pool sizes to follow the requested counts, the screen size to come from one place, and names that say what things are, with gameplay otherwise unchanged.

Right now initBullets(maxCount) and initHoles(maxCount) take a size but allocate arrays of 30 and 6, so the parameter does nothing. Anyone who tunes the pool size at a call site gets no effect and no warning. I'll size both arrays from maxCount. Before that, I need to check every caller: if one passes a value other than 30 or 6, the pool really does change size. For bullets that matters because the paint loop walks bullets.length and recycles dust by setting currentSet to -1.

The screen dimensions are a second source of drift. screenX/screenY, marginX/marginY, barX/barY, HALF_WINDOW_WIDTH/HEIGHT and counterX all compute centring from literal 240 and 320. The tile map's constructor stores 240 and 320 in screenWidth/screenHeight, but isVisible ignores those fields and compares against the literals again. I'll route the scene's centring through SCREEN_WIDTH and SCREEN_HEIGHT, and make isVisible read its own fields. That way a resolution change happens in one spot per class. Several of these are static initialisers, so I have to confirm those constants are compile-time values available when the class initialises. Otherwise screenX could be computed from zero.

The names cause most of the confusion. moveHero moves aimWorldX/aimWorldY and checks whether a throw is in range; the hero never moves. Its comment already calls it moving the grenade crosshair. I'll rename it moveAim, update the four call sites in the HERO_STATE_AIM branch, and fix the comments on nudgeAim and isAimInRange that refer to it. LAYER_DIALOG is compared against kindSprite.layer to find pickups, and the comment above it says as much, so it becomes LAYER_PICKUP.

Board.timers is used only as the destination of getBox(0, 0, ...) for the explosion's blast rectangle, read back as x, y, width, height against sprites, the hidden turret and the fifth turret. I'll rename it blastBox in Board and at every read, and fix the comment that calls it northBarrier. Other files that touch the field still need a look. I'll also tidy the local names: SpriteA/SpriteB become lower camel case, mx becomes dust, tc becomes blast, imb becomes j, and has_swaped becomes hasSwapped.

While I'm here, I'll drop casts the types already satisfy. These include the Sprite cast when reordering visibleTargets, the KindSprite cast when assigning currentTrigger, the Sprite cast on board.cursor.done, and the Sprite cast on GameScene.hero in the tile map's collision check. In TileMap I'll remove the unused Id locals and the unused conlen, and read the header string inline. The byte and short casts on tileIndices assignments look redundant, but only if that array is wider than the masked value. The 0x3F mask fits a byte either way. For the 0x3FFF case I must confirm the element type before dropping the short cast.

Apart from the pool sizes, nothing here should change behaviour. A test should pin that initBullets(n) and initHoles(n) produce arrays of length n. With 240x320, screenX/screenY should still be 0 and 135 for a 240x50 dialog, as the existing comment says. isVisible should give the same answers at the screen edges. A grenade explosion should still damage every sprite whose box 1 overlaps the blast rectangle by 50. It should also still trigger the hidden and fifth turrets as before.